Tapping to add photos on the service store detail screen should open the image picker, but this screen's picker launch code does not build. It calls builder options by names the picker builder does not offer and imports the image engine from a package that no longer holds it. The picker should open with the same setup as before: JPEG/PNG only, numbered selection of up to 5, camera capture, and the Dracula theme.

Right now the chain after selectMimeTypes uses single-letter calls (c, g, a, b, e, i, k, j, f, d), and what each one means is unclear. I can only map them by argument type and position: a boolean then 5, another boolean, a CaptureStrategy with the fzjy fileprovider authority, the thumbnail dimension, -1, 0.85f, the theme, the engine, and finally 5 as the request code. The builder only exposes its setX methods and start, so none of these resolve. The import from app.engine also points at a package that no longer has ImageLoaderEngine; the engine now lives in the engine package.

I could rewrite each call site against the setX names. The other picker screens need the same fix, though, so I prefer descriptive aliases on SelectionBuilder: countable, maxSelectable, capture, captureStrategy, gridExpectedSize, restrictOrientation, thumbnailScale, theme, imageEngine and forResult. Every screen then reads the same way. One thing still needs a look: as the alias is written, gridExpectedSize returns the builder without storing the size, so the thumbnail dimension probably has no effect. forResult(5) passes through to start, which launches nothing and raises no error when there is no activity. A test should check that the picker starts with request code 5, max 5, capture enabled and the given authority, and that a call with no activity does nothing.